Table classes that read rows from their models still cast every row by hand, for example to DocumentEvent, ProfileColumn, ClientProxy or ComplianceEvent. The models now return typed rows, so these casts are redundant noise. They should go, so callers rely on the compiler's type checking.

DocumentEventTable's getSelectedInstance and getInstance both call moTableModel.get and cast the result to DocumentEvent. The cast is probably a leftover from when the model's get returned a plain Object. If the model is now parameterised on DocumentEvent, the cast does nothing at run time and only hides whether the types really line up. I am dropping the casts here and not suppressing warnings, because a wrong element type should then fail to compile rather than throw ClassCastException later.

The same cleanup applies across the project. ProfileColumnTable, ComplianceEventTable, AllAlertsTable, CreatedSOADocsTable and its model, AdviceEventTableModel, ColumnTypeCellEditor and DocumentDispatchPanel each cast either a model's get or a table's getInstance. Each of those models or tables needs a look to confirm its declared element type before I drop its cast. Behaviour does not change. A row of -1 still reaches get and throws, as the comment in CreatedSOADocsTable notes. A successful compile is the main check, plus a quick test that getInstance returns the same object that was put in the model.